The customize panel view no longer compiles against the current MVP and animation base classes. The presenter contract is no longer generic, and the slide animator now exposes its current animation as a property. The view needs updating so the build works again, with its behaviour unchanged.

The view overrides setPresenter with a parameter typed MvpPresenter<*, *>. Because the base presenter type is now probably non-generic, that override no longer matches the parent signature and the compiler rejects it. The fix is to take a plain MvpPresenter. The existing safe cast to CustomizePanelPresenter stays as it is, so a presenter of some other type still leaves the field null and every presenter call is skipped.

In onSizeChanged, the size-change guard calls owner.animator.getCurrentAnimator(). This probably needs to become the currentAnimator property, following the animator's new accessor. The null-safe isRunning == true check keeps its current meaning: when no animator exists, the size change is still reported, and only a running slide is ignored.

Other subclasses of BaseAiFuncView and other users of the animator likely need the same edits. I still need to check them.

A test should confirm two things. First, a foreign presenter leaves the view inert. Second, the listener gets progress 1f only once the animator has stopped.